Code generation needs the generator properties saved for a project, but there is no simple way to get them back as name and value pairs. The stored value is one flat string, so each caller would have to split it itself. A missing property should just mean "no properties".

The project helper already reads single project properties through getPropertyValue. The generator settings, however, sit under "generatorProperties" as one flattened string of name^value^ pairs. I want a static helper, getProjGeneratorProperties, that returns a List of two-element String arrays. That fits the pair shape better than a Map and keeps the stored order. Callers such as the XML generation action, which now also takes a configurable output file name, can probably use it instead of parsing the string themselves. That still needs a look.

Splitting with "\\^" and a limit of -1 keeps empty trailing parts, so an empty value is not lost. The trailing separator leaves one extra element, and the loop condition i + 1 < parts.length drops it, along with any unpaired leftover. A null property gives back an empty list, never null. Names or values that contain ^ cannot round-trip. Tests should cover null, an empty value, the trailing separator and an odd number of parts.